The image-processing coroutine checks for cancellation after the costly decode and orientation step through a project-specific helper rather than the standard coroutines check. The cancellation check there should use the standard library mechanism, so that it behaves like every other coroutine cancellation check and cancelled work stops the same way.

After decoding and orienting the bitmap, the task in CoroutineTask calls JobChecks.ensureActive(context) before it reads the BitmapProcessor from field4. The comment there depends on that call throwing when the job is cancelled, so that control falls into the catch block that recycles both bitmaps. A custom helper duplicates what kotlinx.coroutines already gives: ensureActive on a CoroutineContext, which throws the job's CancellationException if the Job in the context is no longer active. I am switching to context.ensureActive() and adding the import. I keep the call in the same place, after the costly work, so the recycle-on-throw path is unchanged.

One edge case: if the context has no Job, the standard extension does nothing. Whether JobChecks behaved the same needs a check. Other callers of JobChecks probably need the same change, and the helper may then have no uses left. A test should cancel the job during the decode and assert that the processor is never called and both bitmaps get recycled.